Code that serializes event-service responses still gets the shared JSON configuration through a getter call. Other parts of the SDK reach that configuration through a plain property, defaultJson. The event response handling should use the same access as everywhere else, so the serialization module has one consistent way in. Its decode and encode behaviour must not change.

SendEventResponse has two helpers. fromJsonString wraps decoding in runCatching and returns null on any failure. toJsonString wraps encoding and falls back to "{}". Both currently call getDefaultJson() to get the Json instance. The serialization module is moving to a defaultJson property: credential logging already switches to it, and the ad classes already use it. So this file only needs its import and the two call sites pointed at defaultJson. Nothing else in it changes.

I'm keeping the runCatching wrappers and the null and "{}" fallbacks exactly as they are. This is only about how the instance is reached. The open question is whether defaultJson carries the same configuration the getter returned, such as ignoring unknown keys. That probably lives in the serialization module and still needs a look. A test should pin that valid JSON decodes, that malformed input gives null, and that a value survives toJsonString followed by fromJsonString.